On the home screen, when a section's request fails (for example, a language the server does not know), the loading shimmers for categories, polls and the slider keep running forever. When a language has no slider items, the slider shimmer never stops either. Also, once polls come back empty the polls block stays hidden even after polls load later. Failed or empty sections should collapse cleanly, and polls should reappear when data arrives.

In HomeSectionObserver each section reacts to LoadingState, SuccessState, EmptyState and ErrorState. Every ErrorState branch is empty, so whatever Loading turned on stays on. For categories that is categoryShimmer, for polls pollsShimmer, and for the slider sliderShimmer. The slider's EmptyState only submits an empty list to sliderAdapter and leaves the shimmer as Loading set it. The polls EmptyState hides sectionPolls, but SuccessState only sets rvPolls visible and hides pollsShimmer. So a later success, after a language switch for instance, leaves the whole block hidden.

I'll make each ErrorState hide its own shimmer, make the slider's EmptyState hide sliderShimmer, and make polls SuccessState set sectionPolls back to VISIBLE. I'm not adding full error UI. The goal is only that nothing keeps shimmering. For the slider I'll leave the pager alone on empty, because Loading probably already hid it; that needs a quick check. I'll update the two comments so they match the new behaviour. For tests, one case uses an unknown language id so every call fails. Another serves data with a language that has nothing. Both should end with the pager, lists and every shimmer layout gone. A case that goes from empty to success for polls would pin down that the block comes back.